The checkbox event forwarder reads the checkbox's name by touching the `name` field of `FormItemMapper.UiState.CheckboxInputUiState` directly. It should go through the state's public accessor instead, so that it still compiles and behaves the same when that field is no longer directly reachable from Java callers.

Today `BooleanEventForwarder.invoke` unboxes the incoming object as a Boolean. It casts `this.source` to `CheckboxInputUiState` and builds an `ActivationAction.ChangeInput` from that state's `name` field, `String.valueOf(checked)` and `true`, then passes it to `callback`. The field read ties this Java class to how the UI state stores its name. If `name` becomes a private backing field behind a getter, as is usual for Kotlin properties, this line stops compiling. I switch to `getName()`, which gives back the same value.

A nearby class, `KClassMapper`, is changing too: it now calls `getCachedName` through `ClassNameCache.INSTANCE` rather than statically, so it probably needs the same care. Any other Java code that reaches into `CheckboxInputUiState` or similar state classes still needs a look.

The cast behaves the same as before: a source that is not a checkbox state still fails. A test should check that a forwarded `true` or `false` produces a `ChangeInput` carrying the checkbox's name, the matching string value and `true`.